The voice-recording composable, and the other Compose screens alongside it, refer to core Compose and Kotlin types only by short, unclear names. These include the lambda interface the class implements, the composer, modifiers, the measure policy, the node setters, font weight, text units and the returned Unit. This makes the code hard to read, review or extend. Anyone working on it has to guess what each name means. The goal is for these screens to name the real Compose and Kotlin types they use, while behaviour and output stay exactly as they are today.

Today VoiceRecordingContent2 implements an interface called rbh and casts its second argument to pzc. It builds its column from zxl modifiers and gets its measure policy from qdc.a(p51.c, mc0.a.m, …). It pushes measure policy, locals, key hash and modifier through fields on hzc.a. It styles text with l4h.g and vow.d(14), and it returns jvx.a. From how each one is used, these are clearly Function3, Composer, Modifier, a column measure policy, the ComposeUiNode setters, FontWeight, sp text units and Unit.INSTANCE. Nothing in the class says so, though. The result is a body that reads as noise, even though it is a plain column holding a time, a title, a one-line summary and a trailing element.

My fix is to write these references directly against the library's own types. The class implements Function3. The composer is typed Composer, and the modifiers are Modifier starting from Modifier.Companion. The empty-slot check compares against Composer.Companion.getEmpty(). The measure policy comes from ColumnKt.columnMeasurePolicy, and the node setters come from the ComposeUiNode.Companion getters. Text sizes use TextUnitKt.getSp, the missing-applier path calls ComposablesKt.invalidApplier(), and the method returns Unit.INSTANCE. The click handler cast becomes Function0, and the node factory is typed Function0 from getConstructor(), so the LayoutNode$a import goes away. I could have added local aliases or thin wrappers with friendly names instead. That would leave a second vocabulary to learn and hide what the framework actually expects, so I would rather point at the real types.

This has to be a pure renaming with no change in behaviour. The call order must stay the same: m, q/p/G for the remembered handler, v and u around the node, and f when skipping. The changed-flag constants passed to olw.b (199686, 3078, 3120 and the rest), the colour resource ids and the 1.0, 12, 24, 4 and 12 dp values must all stay as they are. The remember logic stays the same too: a new ContextAction is built only when the context changed or the slot is empty. The null check on composer.C() still throws right after reporting the missing applier.

Several names remain unclear after this: y3k, v3p, olw, o6v, qks, hcc, ixx, the layout helper class b, and the composer's one-letter methods. I am deliberately leaving them for a later pass, because changing them reaches into many more files. Two comments still mention pzc.a.a and ayc.b(), and the FontWeight local is still called textDecorationSpan. These are worth a look so the wording matches the code. I also need to confirm that helpers such as v3p.h, v3p.j and androidx.compose.foundation.layout.b.g are declared against Modifier. Otherwise the new local types will not line up with their parameters.

This is not a change to one file. ResearchPanels, PageListContent and the image-loading screen use the same unclear names and the same LayoutNode$a import. They get the same treatment with Composer, Modifier, ScopeUpdateScope, CoroutineScope and the FunctionN types. All of these screens should move together, so that the composable and lambda signatures agree wherever one screen passes content to another.

For tests, the main guarantee is that everything still compiles against the real Compose artifacts and the rendered output stays the same. A UI test should confirm the column fills the width and shows "10:42" at 14 sp, the title at 16 sp capped at one line, and the summary at 14 sp. It should also check that clicking fires the context action. A recomposition test should confirm the handler is reused while the context stays the same and rebuilt when the context changes.